GoodsDiscountRuleTO and several sibling Thrift transfer objects, including PayConfigTO, RotaOrderDetailListTO and ModuleInfoTO, call protocol and helper members by single-letter names such as iprot.j(), oprot.a(...), TBaseHelper.a(...) and schemeField.b. These probably do not resolve against the standard Apache Thrift library, so the classes cannot be built or maintained against it. The serialization, skipping and comparison code should use the normal, documented Thrift API. Wire behaviour must stay exactly the same for both the standard and the tuple schemes, so existing peers keep interoperating.

Today the struct's compareTo, read, write and both scheme classes go through members whose names are unclear: iprot.F() selects the scheme, iprot.j(), l(), m() and k() frame a struct and its fields, p() and q() frame lists, and w() reads an int. On the write side the overloaded oprot.a(...) does several jobs, alongside d(), e(), c() and g(). TField is read through .b and .c, TList through .b, and TBaseHelper.a and TProtocolUtil.a do comparison and skipping. The logic around these calls is sound. The names are the problem: they probably don't match the public org.apache.thrift API, and they make the code impossible to read or check.

My plan is a straight rename to the standard Thrift names, keeping every statement and its order. I'm rejecting a rewrite or regeneration of the class. The comments on field order, on the tuple bitmap width of 5 and on skipping mismatched types describe behaviour that has to survive, and the sibling files follow the same pattern. A mechanical, one-to-one mapping keeps the risk low and the review easy.

The care goes into resolving the overloads by argument type, not by name. oprot.a(STRUCT_DESC) takes a TStruct and becomes writeStructBegin. a with a field descriptor becomes writeFieldBegin, and a with a new TList becomes writeListBegin. a with an int, whether a field value or a list size in the tuple writer, becomes writeI32. a(optionals, 5) becomes writeBitSet. Among the no-argument calls, d is writeFieldEnd, e is writeFieldStop, c is writeStructEnd and g is writeListEnd. The writer must still emit writeFieldStop before writeStructEnd. On the read side, l is readFieldBegin, m is readFieldEnd, j and k are readStructBegin and readStructEnd, p and q are readListBegin and readListEnd, and b(5) on the tuple protocol is readBitSet. TField.b is type and TField.c is id, so the STOP check and the switch read the right members. TList.b is size, in both the ArrayList presizing and the loop bound. TBaseHelper.a is compareTo and TProtocolUtil.a is skip. F() is getScheme, the key into schemes.

Behaviour should not change. Unknown ids and known ids with the wrong wire type are still skipped without being stored. Only set fields are written, and a null list or struct is left out. The tuple reader still fixes the element type as STRUCT and reads list sizes with readI32, so a negative size still makes the ArrayList constructor throw as before. The tuple reader and writer must still agree on the five bits and their order. A protocol whose scheme class has no registered factory still gets null from schemes and throws NullPointerException.

The same mapping has to go into PayConfigTO, RotaOrderDetailListTO, ModuleInfoTO and the other generated TOs, probably with the same renames throughout. Any of those classes with map or set fields will need the matching begin and end calls, which I still need to check. Nested types like GoodsDiscountElementRuleTO, CampaignBatchGoodsTO and AdvancedConditionRuleTO need to build against the same API too, or the nested read and write calls will fail.

A test should round-trip a fully populated GoodsDiscountRuleTO, and a partly populated one, through a binary protocol and through the tuple protocol. It should check equality and that the isSet flags survive. It should feed a stream with an extra field id and with a known id under the wrong type, and confirm both are skipped. It should check that compareTo still orders by set-ness and then by field value. Ideally the serialized bytes also match a fixture captured before the rename.